The SIPp conversion rules contain casts that do nothing. Factory calls for SIPp model objects and reads from typed Resource iterators are cast to the type they already return, and the compiler or IDE reports these as unnecessary-cast warnings. The wanted outcome is that these warnings go away and the code reads cleaner, with no change in behaviour.

In LifelineRule, createPause, createRecv, createSend and createSippScenario each call SippFactoryImpl.eINSTANCE.createXxxType() and cast the result to PauseType, RecvType, SendType or ScenarioType. Since these calls assign directly to, or return, variables of those types, the factory methods probably already declare those exact return types, which is why the casts are flagged as unnecessary. TIM2SippRule has the same pattern: it casts iter.next() to Resource even though iter is an Iterator<Resource>. The casts probably date from before generics were used or from an older generated factory interface. I drop each cast and keep the assignments and returns as they are.

I'm not touching the rest of the logic, not adding @SuppressWarnings, and not switching to a different factory accessor, because the goal is only to get rid of the noise. The one thing to confirm is that every create*Type method on SippFactoryImpl really returns the concrete interface. If any returns a supertype, compilation will fail, so a clean build is the check. Because a cast like this never fires at runtime, existing tests of the conversion should give the same results, and no new test is needed.